ContactDetailsViewModel relies on helper calls whose names are unclear, such as `m.n.c.h_2.a`, `m.n.c.i_2`, `m.n.b.a`, `m.h_2.a` and `w.a`, for null checks, equality, retry lambdas and the error dialog. Nobody can tell what they do without digging, and they hide the real `BaseView` dialog API. I want the class to use the standard Kotlin runtime helpers and call the view's dialog method directly. The behaviour must stay the same: loading, retry, cancel, the student comparison and the null-argument failures. The sibling view models get the same treatment so all of them read alike.

Today ContactDetailsViewModel guards its entry points with calls to `m.n.c.h_2.a`, which has several overloads. With one string argument inside an `if (x == null)` branch it reports a null parameter named "response", "callback", "arg" or "jsonObject". With a value and a message it checks that an expression is not null, as with the loading string. With two objects it tests equality, as in the `student_id` comparison. The retry action extends `m.n.c.i_2`, implements `m.n.b.a` and returns `m.h_2.a`. The error dialog goes through a static `w.a(view2, …, false, false, 192, null)` imported from `h.a0.w`.

The problem is readability and coupling. Each call means something different depending on its arity, so I have to read every call site to learn its intent. `w.a` is a wrapper around `showDialog` that takes a bitmask for default arguments. I'll map each call by how it is used. The one-string parameter checks become `Intrinsics.checkNotNullParameter(x, "name")`. The value-and-message check becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-object comparison becomes `Intrinsics.areEqual`. The retry class becomes `Lambda implements Function0` and returns `Unit.INSTANCE`, with `super(0)` kept for the arity. Those helpers need imports for `kotlin.Unit`, `Function0`, `Intrinsics` and `Lambda`, and the `h.a0.w` import can go. `h.p.r` is still used elsewhere, so it stays.

For the dialog I prefer calling `view2.showDialog(...)` directly over keeping the wrapper. The wrapper's only job is to fill in defaults, and a direct call shows exactly what the dialog receives. The care point is the last two booleans. The mask 192 covers the final two positional arguments, so the `false, false` passed today are probably ignored and the declared defaults apply instead. I'll pass `false, true`, which I believe are those defaults. I still need to confirm them against `showDialog` in `BaseView` before settling this, because getting them wrong would quietly change whether the dialog can be dismissed.

Some edge cases stay as they are. In each null branch, `checkNotNullParameter` throws on its own, so the following `throw null` becomes unreachable. I'll leave it in place to keep the control flow identical rather than restructure it. In `onNewMessage`, `areEqual` must keep its null-tolerant semantics. When `student` is null, the right side is null and the comparison is false unless `optString` returned null, which it won't. The retry lambda must still call `ContactDetailsViewModel.this.loadTimeline()` so that retry reloads the contact timeline. The cancel action, `ContactCancelAction.INSTANCE`, needs no change here, though I should check that it also implements `Function0`. Otherwise `showDialog`'s parameter types won't line up.

The same rewrite applies to NotificationListViewModel, ForceUpdateViewModel and LoginViewModel, and probably to other view models using these helpers. In ForceUpdateViewModel the zero-argument form maps to `Intrinsics.throwNpe()`. In LoginViewModel the string helper used on the phone number maps to `StringsKt.trim`. Converting them together keeps the call patterns consistent across the package, so no file is left half-migrated with a mix of old and new names.

A test should pin down the error path. A failed contact-details request should produce one `showDialog` call with the retry and cancel labels, `false, true` as the final flags, and a retry action whose `invoke` triggers `loadTimeline` and returns `Unit`. The null-argument paths should still throw for the named parameters. For the message handler, a `student_id` matching the current student should show loading and reload, and a non-matching id should not.